On the donation code list screen, when the code list request fails and the server's status says the auth token needs refreshing, the screen cannot re-ask for the list afterwards. The user is left without the code list and has to back out and try again. The request should be sent once more, with the same input and callback, once the token is refreshed. This matches how the ACH result screen already recovers.

DeferredActionTask.invoke switches on caseIndex and casts target, firstArg and secondArg to whatever that case expects. In this file it handles case 4, the account screen's finish, and case 5, which asks QueryPaymentSelectAchActivity for its result again. The new code-list response handler in ApiCallback2 reacts to status "T" by building a DeferredActionTask with tag 1. That task carries the DonateListActivity, the payload string and the ActivityCallback2, and the handler passes it to requestAuthToken with REFRESH. Right now case 1 has no branch here, so the request is never repeated. The other cases live in DeferredActionTask.2.java, and I still need to check that nothing there already claims 1.

I'll add case 1 in the same shape as case 5. It casts target to DonateListActivity and firstArg to String. It casts secondArg to ListInvoker and then to ActivityCallback2, and calls fetchCodeList with them. That cast fails if a different callback type is ever passed in, but the caller always supplies an ActivityCallback2. I'll also update the class comment and add the import.

A test should check that a task with index 1 calls fetchCodeList on that activity with the original payload and callback.